The order status repository adds its subscription to the composite disposable through an unclear helper imported from an unrelated internal Google measurement package, and it names the backpressure strategy with an opaque type. We want plain RxJava 3 usage here, so the repository no longer depends on that package and reads clearly.

OrderStatusRepositoryImpl subscribes to the API stream and then, in an also block, passes the Disposable to c4_2.p along with compositeDisposable. That helper comes from com.google.android.gms.internal.measurement. Judging by how the call is used, it probably just adds the disposable to the composite, but depending on an internal package of another library is fragile and hard to read. observeOrders also passes si.a_2.LATEST to toFlowable, which is a strategy value whose type name tells the reader nothing. I am switching to compositeDisposable.add(it), dropping the c4_2 import, and writing io.reactivex.rxjava3.core.BackpressureStrategy.LATEST in full.

I am not wrapping this in a new helper, because CompositeDisposable.add is the standard API for it. Sibling repositories such as PaymentsRepositoryImpl, InvoicesRepositoryImpl and DuoRepositoryMocked need the same cleanup. A test should check two things: disposing the composite cancels the order subscription, and observeOrders still emits only the latest item list.